The home screen tests cover only the first run: set-up, the tiles and the language dialog. Nothing checks the search flow, which depends on a network fetch of categories. A regression there could slip through unnoticed: the category spinner coming up empty, the wrong language or category id going to the results screen, or the offline alert not showing. I want a test in which tapping search, with the replacement server running, shows the category list, submits a keyword, and opens the message list with the right parameters. When the device is offline, it should show the "Internet connection required!" alert instead.

Today SmsActivityTest drives SmsActivity through Robolectric for the fresh-install path only. It checks first-run set-up, the tiles and the language dialog, and it has a helper that picks a dialog item and presses a button before idling the main looper. Nothing in it starts a server, so any test that makes the activity fetch remote data has nothing to talk to. That is probably why search has no test: tapping rl_search goes off to fetch categories before the search dialog can be built.

The project has a ReplacementServer that can be started once. I'll call ReplacementServer.ensureStarted() in a @BeforeClass method, so the server is up for every test in the class. The existing first-run test should not mind it running. I'll also update the class doc comment to say the server is running as it would at app start.

The search dialog appears asynchronously after the fetch, so I can't just idle once and then read ShadowDialog.getLatestDialog(). I'll poll: sleep 50 ms, idle the main looper, and take the latest dialog if it contains et_keyword. That runs for at most 200 rounds. Checking for et_keyword matters because another dialog, such as a progress indicator, may be the latest one at first. Once I have the search dialog, I check that sp_category has 7 entries and that "Friendship Messages" comes first. Those numbers depend on what the replacement server returns, so the test pins that data. Next I select category position 2 and language position 1, idle, type "friend" and press btn_search.

For the result, the next started activity must be MsgList with itype "search". Its params char-sequence array should hold the keyword, then the language id as a string, then the category id "3". I take the expected language id from new DBHelper(home).get_user_lid().get(1), not from a hard-coded value. That keeps the test aligned with how the activity reads the user's languages rather than assuming an order. The category id "3" for position 2 is an assumption about the server's category ids, and I still need to confirm it against what the server serves.

Last, the offline branch. I set the ConnectivityManager shadow's active network info to null and tap rl_search again. The latest AlertDialog's message should start with "Internet connection required!". This confirms the alert shows when the device is offline. A prefix check is enough and stays tolerant of the rest of the wording. Only the test file changes. It needs new imports for Dialog, Context, ConnectivityManager, EditText, Spinner, ShadowDialog, BeforeClass and the server class.